On the borrower-type member report screens, typing text into the search box narrows the list. But whenever the underlying data is delivered again, for example after a refresh or a re-emission, the list goes back to showing every row. The search text is still in the box, so the screen no longer matches what the user typed. This happens for every borrower category, including dropouts. After any data update, the list should stay filtered by whatever search text is already in the box. Field staff should not have to retype a query to get the right rows back.

Each case of the switch on the borrower type registers an observer. When it fires, it stores the new rows in filterList and hands them to reportsAdapter through setBorrowerList. It then sets the adapter on recyclerView and, for most cases, applies poFilter when the bundle carries "borrow_po_name". The "borrower_dropout" case skips the PO step. The typed search is applied only from the text listener on searchText. A fresh emission therefore overwrites the adapter contents with the unfiltered list, and the box and the list disagree. The problem is the order of operations, not the filter logic itself.

The simplest fix that fits the existing code is to re-run filter with the current searchText contents at the end of every observer, and only when the text is non-empty. Placing it after poFilter keeps the PO narrowing in effect before the text search, as far as the two filters compose. I still need to check whether filter works from filterList or from the adapter's current rows. If it starts from filterList, the PO restriction may be lost when both are active. That ordering question already exists when the user types after a PO filter, so I'm not changing it here.

I could restructure this into a single observer helper, but seven near-identical callbacks with one shared tail are clearer edited in place. The same stale-search problem shows up across the other report fragments and DPSListActivity, and each gets the same guarded re-filter using its own filter method name. The empty-text guard matters because filtering on an empty string would do needless work and might behave oddly depending on the filter implementation. A test should type a query, trigger a new emission for each borrower type, and confirm the list stays narrowed. It should also check that no filtering happens when the box is empty and that the PO filter still holds when it is set.